CommunityKeywordDatabaseModel's equals uses a null-safe equality helper that lives in UiComposablesKt, a UI composables class. That ties a plain database model to the UI layer. Equality should go through the standard Kotlin runtime helper instead, as the sibling model and action classes are being moved to.

Right now equals in CommunityKeywordDatabaseModel casts the other object. It then compares keyword through UiComposablesKt.areEqual and compares timestamp with ==. Equality needs both fields to match. The equality logic itself is fine. The problem is where the helper comes from: a database model has no reason to depend on a UI composables class just to get a null-safe object comparison. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the classpath. The same swap is being made in Tag, AdBundle, MediaInput, BadgeUiModel and the other models, so I'll follow that pattern and not hand-roll a null check or use java.util.Objects.

This needs an Intrinsics import. The timestamp comparison stays as it is. Because the constructor rejects a null keyword, null handling in equals barely matters here. Still, the helper should treat two nulls as equal, the same as before. I still need to look at whether any remaining callers of UiComposablesKt.areEqual exist in other files before that helper can be retired. A test should pin down three cases: equal when keyword and timestamp both match, unequal when only the timestamp differs, and unequal when only the keyword differs.